The adapter and listener code in the new channel category screen is hard to read. Its parameters and locals carry placeholder names such as obj, view2 and str, and one assignment is spread over several throwaway locals. Reviewers have to work out what each value is before they can judge the logic. I want these names to say what the values mean, such as the item being bound or keyed and the row being returned, while behaviour stays exactly the same. The screen is one of several getting the same readability pass, so its naming should match theirs.

The category selection listener stores the result of observeChannelSubCategory in mSubcategories. Today it takes three steps to get there. It copies NewChannelCategoryActivity.this into a local, copies mChannelRepository into a local typed BbmdsModel, and copies category.id into a local str. Only then does it call the method and assign the result. None of those locals is used again. The chain only hides that this is a single field assignment, so I will write it as one statement on the outer instance's fields. The TriState.MAYBE early return, the visibility change to VISIBLE and the new SubcategoryAdapter stay where they are and run in the same order.

One subtlety is the BbmdsModel type on the repository local. Calling observeChannelSubCategory straight on mChannelRepository uses the field's declared type, not that local's. I need to confirm that the field's type has a matching observeChannelSubCategory(String) that returns something assignable to mSubcategories. Probably it does, since the local was assigned straight from that field, but the compiler will settle it. If it resolves to a different overload, that would be a real change in behaviour, so this is worth checking.

In the two adapters, getKey and bindView take a parameter named obj, and I will rename it to item. These methods override a shared base adapter, and parameter names play no part in overriding, so the renames are safe. The sibling screens, search results and the group list items, are moving to item too, which keeps the naming consistent. The casts to ChannelCategory and ChannelSubCategory and the id keying stay the same.

getDropDownView has a local view2 that holds either a freshly inflated list_item_spinner_item row or the recycled view. Calling it row says what it is without clashing with the view parameter. I will keep the holder handling exactly as it is: a new CategoryViewHolder wired to spinner_item_label and spinner_item_image when view is null, otherwise the holder from view.getTag(). The selected-row rule also stays. The image is VISIBLE (0) only when mCategoryListItem is at least 0 and the category equals the selected one, and INVISIBLE (4) otherwise. The int parameter i and viewGroup could be renamed as well, but I am limiting this pass to obj, view2 and the listener's locals, to keep the review small.

I could go further and replace the literal 0 and 4 with the View constants, or tidy the subcategory bindView's monitor handling. I am deliberately leaving both out. Either one goes beyond renaming, and mixing them in would make this harder to verify as a no-op. The existing comments already explain the literals.

Since nothing should behave differently, the checks are that the code compiles and that the screen behaves as before. Choosing a category should still hide nothing until the category exists. Once it exists, the subcategory list should become visible with a fresh adapter. The dropdown should still show the image only on the selected row, and recycled rows should reuse their holders. A test that selects a loaded category and inspects the subcategory adapter's source, plus one that renders the dropdown, would be enough to pin this down.